Code working with breakout rooms can get a room's id as a string, but there is no straightforward way to look up that room's display name. Add a lookup that turns such an id into the room's name. It should return an empty string instead of failing when the id is missing, is not a number, or matches no listed room.

ConfFeatureHelper is a static facade over breakout-room features. For example, it forwards join failures to JoinFailDialog. It has nothing that maps a room id to a name. The data lives in the BO list, which ZmBOControl.getInstance().getBOList() returns and which offers getRoomNameByRoomId taking a long. Callers hold the id as a String, so I parse it here once rather than in every caller. Keeping the lookup in this helper fits how the class already wraps the newbo feature.

Edge cases: the BO list can be null before any rooms exist. The id can be null, and it can be a non-numeric string, in which case Long.parseLong throws NumberFormatException. I catch that and return "". The list may also return null for an id it doesn't know, so I wrap the result in StringUtils.safeString. That lets me annotate the method @NonNull, which spares callers from null checks when they format prompts. A test should check that a null list, a null id and an unparsable id each give "", and that a known numeric id gives that room's name.